In DeniedByServerException, the catch clauses that turn failures into BootstrapMethodError name the caught Throwable "bsm", which reads like "bootstrap method" rather than the exception being wrapped. That misleads readers. The variable should be renamed to describe what it holds, consistently with the other shadowed classes, with behaviour unchanged.

Two places in this class share the same error handling. One returns a computed result; the other passes the result of method.invokeWithArguments(args) to invoke. In both, an Error is rethrown as is, and any other Throwable is caught as "bsm" and wrapped in a new BootstrapMethodError. The name suggests the caught value is a bootstrap method handle, but it is just whatever was thrown. This invites confusion when someone reads or edits the wrapping logic. I'll rename it to "thrown" in both catch clauses.

A purely local rename is the right scope. The Error-then-Throwable ordering and the BootstrapMethodError wrapping stay exactly as they are. The same "bsm" pattern appears in FaceDetector$1, so I'll rename it there too. In the AudioTrack delegate classes, the "bootstrap" catch variables passed to Linkage.keep and Linkage.failure become "error". Nothing observable changes, so no new test is needed. Compiling and running the existing tests is enough.